The category page fragment (one-and-two-level category screen) can't use its view binding the way the rest of the code expects. The fragment and its helpers refer to views by the names the layout gives them: the app bar layout, the category type grid, the filter icon and row, the drop-down, the inside/outside title texts, the special container, the category data list and the second tab container. The binding exposes those same views under unrelated generic names such as imageOne, leftLayout or titleText, so those references don't resolve. Every view should be reachable on the binding under its layout name, with its type unchanged.

FragmentCategory1and2NewBinding keeps one public final field per view with an id, and a constructor that takes every view in a fixed order and stores most of them. Today the names are generic placeholders: appBar, categoryRecycler, imageOne, imageTwo, imageThree, leftLayout, rightLayout, topLayout, filterLayout, bottomLayout, itemRecycler, flexTags, titleText, subtitleText and footerLayout. The fragment code uses the layout's view names instead, such as ivFilter, llSelectInside, rvCategoryData and tvSelectOutsideTitle. A binding field is how callers reach a view, so the mismatch leaves those call sites unresolved.

The cause is naming, not structure. The types and the order of the views already line up with what the fragment needs. For example, the first image view is the filter icon, the second is the list-style toggle and the third is the select drop-down. So I rename each mismatched field and the matching constructor parameter to its layout name, and I keep every type and position. appBar becomes appBarLayout, categoryRecycler becomes categoryTypeGridView, and imageOne, imageTwo and imageThree become ivFilter, ivRcyStyle2 and ivSelectDropDown. leftLayout and rightLayout become llFilter and llOutsideParent, and topLayout, filterLayout and bottomLayout become rlNewTabContainer, llSelectInside and llSpecialContainer. itemRecycler becomes rvCategoryData, flexTags becomes specialContainer, titleText and subtitleText become tvSelectInsideTitle and tvSelectOutsideTitle, and footerLayout becomes viewTabContainer2. Some names look odd, like llSpecialContainer on a RelativeLayout or specialContainer on a FlexboxLayout, but they have to match what callers use, so I don't tidy them.

I could instead adapt each caller to the placeholder names, or add alias getters. Either would leave the binding disagreeing with the layout and spread the confusion to other screens. Several screens share these names: the search result binding is gaining tvSelectInsideTitle and ivSelectDropDown for the same select header. Renaming at the binding keeps one vocabulary across those bindings.

The fields that are already right stay exactly as they are: collapsingToolbar, refreshLayout, loadingProgress, divider, firstDivider, secondDivider and emptyDivider. The constructor also takes captionSpace, titleBarBack, filterSpace and captionText without storing them as fields. I leave those parameters named and positioned as they are, so no argument slides into a different slot. Because the constructor's types and order don't change, the implementation subclass that calls it with positional casts from its bindings array probably needs no edits. I still need to check that its casts follow this order and that it doesn't read any of the old field names directly. The Javadoc above the constructor needs a look too, in case it names fields.

Outside this file, I need to find every remaining use of the old names and move it over. That means the category fragment, any adapters or helpers that receive this binding, and any layout-side references. The related bindings change in the same pass. The search result binding adds its two select-header views, the order detail binding's bubbleText becomes a TextView, and a countdown item binding comes in with its timer include. Those have to line up with their own layouts and callers, but they don't affect this class's constructor.

The first check is that the project compiles with the fragment using the new names. Beyond that, a test should inflate the category layout, bind it, and assert that ivFilter, ivSelectDropDown, rvCategoryData, tvSelectInsideTitle and the rest are non-null. It should also assert that each is the expected widget type, and that each carries the id of the view it's named after. That would catch a field that slid into the wrong position, which a compile alone would miss when two neighbours share a type, as the three image views and several LinearLayouts do.